ValidationFlowLayout has a property named isVisible that actually turns keyboard-inset handling on or off, not view visibility. The name misleads readers and clashes with the usual meaning of visibility. It should be renamed to say what it controls, and the property reference wrapping it should follow.

ShouldHandleKeyboardInsetsProperty is a MutablePropertyReference0 bound to a ValidationFlowLayout. Its get reads the layout's isVisible, and its set casts the value to Boolean and writes isVisible. On the layout, that property's getter returns insetsEnabled. Per its doc comment, turning it off sets the spacer to zero height so the panel above drops back to the bottom. So the name isVisible suggests view visibility, which this property does not control. The reference class's own name already says "should handle keyboard insets", so the layout property is renamed to shouldHandleKeyboardInsetsInternally, and I update both accessors here to match.

I am only pointing get and set at the renamed property. The Boolean cast, which throws on null or non-Boolean input, stays as it is. The name override, which the later lines of this class define, probably needs a check to make sure it reports the new property name. Any other callers of isVisible on this layout also need a look. A test should confirm that set and get round-trip through the renamed property and that a non-Boolean value still throws.